When a driver closes the new-order pop-up, the order is not recorded as declined. After going off duty and back on, that same order can be offered again ahead of newer ones. Closing the pop-up should count as passing on the order. Realtime orders, which carry no departure time, should show an empty time.

Right now the close view in OrderPopupActivity only calls finish(), so the repository never learns that the driver passed on mOrderId. The order stays eligible, and the next round of listening can bring its pop-up back. The fix is for the close handler to call Application.getAppComponent().orderRepository().ignoringOrder(mOrderId) before finishing. That keeps the "already declined" bookkeeping with the repository that already tracks orders, and avoids keeping local state in the activity, which is gone once it finishes.

Separately, OrderEntity.deparTime is becoming a nullable Long because realtime orders have no departure time. show() should take a Long to match, and DateUtil.getAppointmentTime probably needs a look so that it returns "" for null. A test should close the pop-up, cycle off duty and back on, push a different order, and check that the next pop-up is that new order. The same test can check that the time view is empty for a realtime order.